The daily-savings status screen's action handler sends its analytics events through a helper that belongs to the lending feature's application-rejected UI. It also passes a row of unexplained positional arguments: false, null and 12. That couples the daily-investment feature to lending internals for no reason. It also makes the two events on this screen, DS_Setup_ScreenClicked and DSSetup_ShownSuccessAnimation, hard to read and hard to change. The handler should post these events directly on the view model's analytics handler, keeping the same event names and property maps, and should stop depending on the lending module.

Right now DsStatusActionHandler sends three events through ApplicationRejectedComponentsKt.postAnalyticsEvent. The first is DS_Setup_ScreenClicked, with page name, feature_flow and variant_name. The other two are DSSetup_ShownSuccessAnimation, each with a page_name map. Every call passes viewModel.analyticsHandler, the event name and the map, followed by false, null and 12. Those trailing values look like a default-argument bitmask rather than deliberate choices, but that needs confirming. The helper lives in a lending package under application_rejected, and that is the only reason this file imports anything from feature_lending_common. The real work is presumably done by the analytics handler itself, so the wrapper adds nothing here.

I'll call viewModel.analyticsHandler.postEvent(name, map) directly with the same names and maps, then drop the import. I also considered adding a local wrapper, or moving the helper into a shared module. I'm not doing either, because a plain call is clearer and the same replacement is happening in the first-coin click handler, the real-time lending landing tracker and the UPI Lite card listener. The one edge case is behaviour. I need to confirm that postEvent's defaults match what the helper did when given false and null. Otherwise events could change, for example by becoming restricted or by firing more than once. The ordering comment in the click branch still holds, because the event is still posted before navigation.

A test should pin down the exact event name and property map for each branch, including the StepUp_UpdateDailySavings variant when isStepUpFlow is true. It should also check that posting happens before navigation in the click case. Other callers of the lending helper still need a look, to see whether it can eventually go away.